The wallet screen's code is harder to read than it needs to be. The fetch routine takes snake_case parameters such as fauth_id and device_id, and it uses vague local names like retrofitClient, which actually holds the API, and mResponse, which holds the wallet reply. The view setup also casts every findViewById result by hand, which adds noise and hides the real types. Please tidy these names and the view lookups to idiomatic Kotlin. The wallet must look and behave exactly as it does today: the same text, toasts, list handling and saved flag.

Today fetchWallet builds an API object with RetrofitClient().createApi() and stores it in a local called retrofitClient. It enqueues a getWallet call and, in onResponse, drops the reply if the fragment is no longer added. Otherwise it unwraps the body into mResponse, falling back to a "failed" toast with response.message(). On success it fills tatalcoin_txt and earnToday_txt, assigns coinList, and saves the coin-changed flag as "false". On failure it toasts mResponse.message. In onCreateView, each view is fetched with findViewById<View>(...) and then cast to Button, RecyclerView or TextView.

Nothing here is broken; the problem is readability. The parameter names fauth_id and device_id break Kotlin convention. retrofitClient names the wrong thing, since it holds what createApi returns. The m prefix on mResponse is a Java field habit that says nothing about the content. I am renaming the parameters to fauthId and deviceId, the API holder to api, and the body to walletResponse. The parameters are positional in Kotlin, so callers are unaffected unless one of them passes named arguments. I should grep for fauth_id = just in case. I am leaving the view fields such as tatalcoin_txt and conversion_btn alone, even though their style is just as odd. They are probably referenced elsewhere in the fragment, for example in the click listeners set up in onViewCreated, and renaming them would spread the change further than intended.

For the views, the fields already have declared types, so plain findViewById(R.id.x) can infer its generic type from the assignment target. That drops both the explicit View type argument and the cast. One edge case is behavioural. The old cast from a platform-typed View would throw if an id were missing from the layout. With inference, the result flows into the declared field type, and whether a missing id still fails immediately depends on how those fields are declared. If they are lateinit and non-null, assigning null from the platform call should still fail fast. This is worth a quick look, but the layout ids are unchanged, so in practice nothing differs.

None of this should change behaviour. The isAdded guard, the body-null toast, the success and failure branches, the empty-list comment and the saveString call all stay as they are. A test, or a quick manual check, should confirm that a successful reply still shows the "N WC" total and the earned-today text, that a reply with success false still toasts its message, and that the buttons still respond after inflation, which proves the bindings happen before onViewCreated.